Several test classes each open the home screen's navigation drawer and pick a menu item in their own way. One opens it without animation and calls the activity's listener. Others click the toggle and step the drawer's scroller by hand, with differing loops. The duplication is brittle and inconsistent. Every test should open a drawer item through one shared path, so drawer handling is fixed in one place.

Today AssetTestBase.openAssets finds the DrawerLayout and opens it with openDrawer(GravityCompat.START, false), skipping the animation. It then casts the home activity to NavigationView.OnNavigationItemSelectedListener to select nav_assets and closes the drawer the same way. TransferReconTest clicks drawer_toggle_start and runs its own slide loop that calls computeScroll. CrewWorkOrderTest has a settleDrawer loop and goes through performIdentifierAction. These are three ways of doing one thing, and the listener cast in openAssets also assumes every home activity implements that interface. I'll replace each with a call to openFromDrawer(home, itemId) in the shared JobTest base, so all subclasses get it and the drawer imports here can go.

openAssets keeps its idleFor(500) and settleNetwork() after the drawer step. The other classes keep the settleNetwork calls around it. The shared helper needs to work for both the manager and crew home activities. A new inventory test already relies on it with nav_inventory. The existing asset, transfer and crew work-order tests should still reach the same screens after the switch.